The car list item binding still reads the view model through getCarBrandModelNumber(), but the view model now exposes its brand/model LiveData under a different name. The binding has to follow that rename so the item compiles and keeps showing brand and model data.

In executeBindings the item binding reads viewModel.getCarBrandModelNumber() and registers the result in LiveData slot 0. It then reads getValue() and after that getData() to fill the row. The view model side now publishes this LiveData as brandModelNumbers, so the old getter no longer matches. The sibling bindings for the use-car, task-apply-car and re-apply fragments are getting the same kind of accessor rename. I'm only changing the accessor call and the "read viewModel..." comments here. The local variable names such as viewModelCarBrandModel stay as they are, which keeps the edit small.

The null handling doesn't change. updateLiveDataRegistration(0, ...) still runs even when the view model or its LiveData is null, so slot 0 keeps following the current view model. A test should bind a view model whose brandModelNumbers holds data and check that the row shows it. It should then post a new value and confirm the row rebinds. Finally it should set the view model to null and make sure nothing crashes and the old LiveData no longer triggers updates.